The map jobs tests are getting slow and repetitive. One test does a full host startup only to check that the "used fountain transparent" setting is hidden when its facility is missing. Another test already sets up a nearly identical "facility missing" world. A few other checks are implied by stronger assertions that come right after them. I want the suite smaller and faster while still guarding the same behaviour. In particular, the visibility menu must still offer night mode but not the fountain tracker option when that facility is absent. The remaining assertions should each add something.

Right now `usedFountainTrackerIsOfferedOnlyWithItsFacility` calls `facility(100, true)`, readies the host and taps `R.id.toggleVisible`. It then checks that `settingsNightMode` appears and `settingsFountainUsedTransparent` does not. The level-four test already calls `facility(9, true)` before `host.ready()`, which probably takes the probe facility away. So the tracker check fits into that test for the cost of one more `facility(100, true)` call. I fold it in and rename the test so the name covers both missing facilities. After tapping the visibility toggle, I call `close()` so the menu is gone before `R.id.actionButton` is tapped. Otherwise the rows the action-list part reads could be affected. I still need to confirm that also removing the tracker facility leaves the action list at exactly 5 rows. The rest of the test depends on that count.

Two assertions are redundant. In the "Go to area" test, `area.contains(target())` comes right before `assertEquals(area.getCenter(), target())`. The centre of the score area's bounds lies inside those bounds, so the equality already covers containment and the contains check can go. In the probe countdown test, `countdown.isShown()` is a separate assertion before reading the seconds. I merge it into the same `assertTrue` as `left > 590` and the `probeTimeLeft` text comparison. The failure message gets a bit less specific, but the three facts are checked together anyway, and the later wall-clock tick check stays the same.

No production code changes. What the merged test has to pin down is unchanged. With the tracker facility missing, the visibility menu still shows night mode and hides the used-fountain option. Below level five, without the probe facility, the action list keeps its existing row count and the inactive probe behaviour the test already asserts.